StackImageView still logs through the old GameLogHelper, while the rest of the app has moved to the shared Logger in app.logging. Its image setter also carries the awkward name setImage2. The view should use the common logger and expose a plainly named setImage so callers read naturally.

StackImageView builds its game icon stack from a normal path, secure bytes and duplicate bytes. Before the binding work, it logs a "Duplicate setImage(...)" line through GameLogHelper.log. Other classes around it, such as TooltipPopup, CornerHelper and CabinetRepository, now import app.logging.Logger. So this view is one of the last users of the old helper. I only swap the import and the single call for Logger.log with the same message. I leave the log text as it is, including its missing closing parenthesis, so the output stays comparable.

I rename setImage2 to setImage and keep its parameters and body unchanged. The hasSecure and hasDup checks treat an empty array as absent. The fallback branch tests secure only for null. None of that logic changes. Every call site of setImage2 has to be updated, probably in adapters or bindings, so I need to search the project for them. I also need to check that no other setImage overload on this view clashes with the (String?, ByteArray?, ByteArray?) signature. A test should confirm that the renamed method still picks the normal path over secure bytes, and that it logs through Logger.